On the special detail screen, if a load-more request fails, the list's load-more footer spins forever and paging can't continue. Separately, the "select all" control stays hidden after one empty response even when a later refresh returns topic classes. Both should recover properly.

In the failure callback, the fragment only dismisses the progress dialog and stops the swipe refresh on mSrl. That covers a pull-to-refresh, but when pageNum isn't 1 the request came from load-more, and nothing tells mContentAdapter that loading finished. The adapter probably stays in its loading state, so the footer keeps spinning and no further load-more fires. I'll call notifyDataChangedAfterLoadMore(false) in that branch, behind the same getActivity() check. I'm guarding on pageNum != 1 rather than calling it every time, so a failed first-page refresh doesn't touch load-more state. Passing false may mean no further pages. Whether that is right on an error still needs a look against the adapter's API.

In the success path, mTvSelectAll is set GONE when getTopicClassList() is null or empty but is never shown again. After one empty response it stays hidden for good. An else branch that sets it VISIBLE fixes that.

A test should fail a page-2 request and check that the footer stops and no longer reports loading. It should also check that an empty response followed by a non-empty one leaves the "select all" control visible.